On the auto pay screen, sending the app to the background while the bank account picker is open can crash it when Android saves the screen's state. Even when the state does survive, an account picked after the screen comes back may be reported to a stale copy of the screen instead of the live one, so the choice never shows. Picking an account must keep working after the app is backgrounded, and after the activity is recreated, with the picker open.

Right now showBankAccountPicker passes the AutoPayViewImpl itself into the picker's arguments under IMPL_KEY, relying on the class being Serializable. AutoPayBankAccountPicker.onPaymentAccountPicked then reads it back with getSerializable and calls onAccountSelected. The arguments bundle is part of the saved state that gets parcelled when the activity stops. Serializing the impl means serializing whatever it holds, including the fragment reference and the fragmentFactory, which are probably not serializable, so parcelling likely fails. And even if it succeeded, reading the arguments back after a restore gives a deserialized copy with no tie to the on-screen views.

I'd rather let the picker find its owner through something the fragment manager already saves and restores by reference: the target fragment. The impl calls setTargetFragment(fragment, 0) on the sheet and no longer passes itself in the arguments. The picker casts getTargetFragment() to AutoPayFragment and takes its impl. For that, the impl field in AutoPayFragment has to drop private so the nested picker can read it from the same package. After recreation the target resolves to the new AutoPayFragment, whose impl is the live one, so the pick lands on the current views. The class still implements Serializable, but nothing depends on that anymore, and the Javadoc should say so.

The test should reproduce real parcelling: open the picker, background the activity so its saved-state bundle is written to a Parcel, bring it back, then tap the second row and wait for "Granite State Bank". A test helper that pauses, stops, saves the state, parcels it and restarts the activity covers this. A rotation helper that recreates the activity would also let the test exercise the restore path.